Analytics log rotation loses and mislabels data. If zipping the current CSV log fails, the log is deleted anyway, so every row in it is gone. Events logged while a rotation runs are dropped, and writes from other threads can race with the writer being closed or swapped. Zipped log names use a 12-hour clock, so afternoon and morning uploads look alike. A missing Mixpanel client also ends the whole analytics event stream. Rows should survive a failed rotation, writes should never hit a closed writer, names should use 24-hour time, and a missing client should just skip Mixpanel.

Today `rotateLog` inside `clear()` flushes and closes `logWriter`, sets it to null, calls `gzipperFunction`, calls `fileRemover` on logs.csv, and then opens a new writer through `fileWriterBuilder`. The result of `gzipperFunction` is ignored, so a failed copy is followed by deleting the CSV, and those rows are lost for good. While `logWriter` is null, `writeEvent` drops rows through its `?.write`, by design. None of this is guarded. `writeEvent`, `start()`, `stop()` and the rotation can all touch `logWriter` from different threads, and nothing stops a write landing between `close()` and the null assignment.

My fix is to make the rotation conditional and to put it under the instance lock. Inside `synchronized(this)` I flush first. Then, only if `gzipperFunction` reports success, or if no writer is open anyway, I close the writer, null it, remove the CSV and open a fresh writer. After a failed copy the open writer keeps appending to the same logs.csv, and the next rotation zips those rows along with the new ones. `writeEvent` wraps its `logWriter?.write` in the same lock, and I mark `start()` and `stop()` `@Synchronized`, so all four agree on one monitor. A write can then only happen before the flush or after the lock is released, never against a closed one. The dropped-row window during rotation goes away. Rows are still dropped before `start()`, after `stop()`, and after an IOException leaves the writer null, so the comments in both places need to say that.

I considered keeping the "null during rotation" scheme and only checking the gzip result. That would still drop rows and still race. Copying to a temp file first adds file handling that the injected `gzipperFunction`/`fileRemover` hooks don't need. Locking on `this` fits because `start()` and `stop()` already act on the instance. The cost is that `writeEvent` blocks while the gzip runs. That seems acceptable for a log rotation, but I should keep the IOException catch outside the lock so a failure still reaches `nonFatalFunction`.

The upload name uses `hh`, a 12-hour field with no AM/PM marker. So 01:00 and 13:00 produce the same prefix, and the names don't sort by time. Switching to `HH` fixes both. The millisecond suffix already keeps rotations within one second apart.

The Mixpanel sink calls `getMixpanel()!!.h(...)`. A null client throws NullPointerException, which the JSONException catch doesn't handle. The existing comment says it surfaces through `writeEvent`'s error handler, and the `onErrorReturn` there ends the stream normally. So one missing client stops all later analytics, the CSV included. A safe call that sends nothing when the client is null keeps the other sinks running. I'll shorten the comment to match.

Tests should pin down several things. A timestamp in the afternoon, UTC, should produce a 24-hour hour in the zip name. When `gzipperFunction` returns false with a writer open, `fileRemover` is not called, the same writer stays open, and later `writeEvent` rows still reach it. When it returns true, the old writer is closed, the CSV is removed and a new writer is opened. With no writer open, rotation goes ahead and opens one whatever the gzip result. An IOException from any step ends up reported through `nonFatalFunction`. A null Mixpanel client should leave the event stream alive for the next event. A concurrent write during rotation should not throw or be written to a closed writer.